The Baidu web-navigation link for medical institutions puts the institution's name into the URL query as it is. If a name contains characters such as &, |, # or spaces, the direction request breaks or gets the wrong destination. The name needs to travel through the URL intact, and the sanitation map screen needs the same treatment.

Right now startNavigatorBaiduWeb in MedicalMapActivity builds the direction URL by concatenation. The destination segment is "name:" followed by oME.getName() with no URL encoding, so any '&' in the name starts a new query parameter, any '|' collides with the latlng separator, and '#' or '?' corrupt the URL. SanitationMapActivity builds its URL the same way with a StringBuilder and has the same problem. I'll wrap the name in Uri.encode, which already ships with Android, and add the android.net.Uri import. It percent-encodes reserved characters by default. That suits us here, because we want the name to be opaque data.

I'm leaving the rest of the string as it is: the literal "当前位置", the region, the src value, and the '|' separators. Besides the coordinates and the mode, only the name comes from outside data. Encoding the whole URL would also escape the structural '|' and ':' characters. A null name is an open question, and what Uri.encode does with it still needs a look. The tests in MedicalDetailTest and SanitationMapActivityTest now expect the encoded name. A test using a name with '&' or '|' would pin down the fix more directly.